The generated response adapters in the article fragment package, ContentSeoImpl_ResponseAdapter among them, are unreadable. They call reader.D1, writer.G and adapters named Adapters.i, Adapters.l and similar. Nobody can tell which scalar or nullability each field uses without tracing opaque names, and this kind of code is hard to review or regenerate. The adapters should read and write the same JSON as now, using Apollo's public, descriptively named API. Field names, order and nullability must stay exactly as they are.

Right now the ContentSeo adapter reads three optional fields, metaDescription, metaTitle and noIndex, by calling reader.D1(RESPONSE_NAMES) in a loop. It maps index 0 and 1 through Adapters.i, index 2 through Adapters.l, and breaks on anything else. toJson writes each key with writer.G and then the value through the same adapters. Working from the field types, String? for the titles and Boolean? for noIndex, Adapters.i is probably the nullable string adapter and Adapters.l the nullable boolean one. D1 plays the role of selectName and G the role of name. The sibling adapters fit this pattern. In ContentText the non-null id uses Adapters.a, so that is probably the non-null String adapter, and in TSocial entryLink is Any?, which suggests Adapters.g is the Any adapter. I want to confirm each mapping against the declared types before replacing it.

My plan is to name the apollo3 types directly: selectName, name, NullableStringAdapter and NullableBooleanAdapter, with only the imports that are actually used. The other option would be to keep a single Adapters import and rename its members. I'm not doing that, because the rest of the package moves to the top-level adapters and the nullable()/obj() extensions, and this file should read the same way. Behaviour stays the same: the loop still ends on any index other than 0, 1 or 2, and all keys are still written in RESPONSE_NAMES order, nulls included.

The other adapters in the package need the same treatment, including the nested asset adapter in TMatchGoal. A round-trip test should pin this down: serialize a ContentSeo with a mix of null and non-null fields and parse it back. It should also check that a missing key leaves the field null and that an unknown key ends parsing as it does now.